The circular avatar image still describes its pressed, up and disabled look with a button-state type that the other pressable widgets no longer use. All widgets should share one button-state type, so state values pass between them and the code stays consistent.

Today CircularImage keeps its state field, and takes the argument to setState, as StatefulButton.ButtonState. The other widgets (PressableButton, PlayerCard, IconTextButton, AvatarBadge and their gesture listeners) use StateButton.ButtonState. Those are moving to IconButton.ButtonState. If CircularImage stays on its own type, its PressListener cannot pass the shared values, and the image becomes the odd one out. So I am switching the field, its default of up, and the setState parameter to IconButton.ButtonState. I am not adding an adapter or a second overload, because that would keep two parallel state types alive.

PressListener has to change with it. It calls setState with down on touchDown and up on touchUp and pan, but only when the owner is not pressed. The behaviour should not change. Up and disabled reset the scale to 1, and only disabled changes alpha. A test should check that touchDown shrinks the image to 0.9, that a pan restores scale 1 before touch up, and that disabled lowers alpha.